Several parameter and variable names in the export and legend-color code no longer match what they hold, which makes the code misleading to read. In the export service, the finished callback names its third argument after an export file ID, and the URI built for a finished export is called a video URI even when the export is a GIF. The names should describe the actual values, with behavior left the same.

In ExportService, the SXFileExporter.Listener callback finished takes a third String named exportFileId. The callback only logs the filepath and then passes filepath and exportFormat on to updateNotifExportFinished. I believe the exporter actually supplies a thumbnail path in that position, so I'm renaming it to thumbnailPath. I'm not reading it here, so nothing changes at runtime. In updateNotifExportFinished, the local videoUri holds a FileProvider content URI, or a file URI when getUriForFile throws IllegalArgumentException. The mime type can be "image/gif" as well as a video type, so exportUri is the more honest name.

This is purely a rename. The fallback path, the provider authority and the mime-type rule all stay exactly as they are, and the URI is still passed to ExportNotification.notifyExportFinished. The same clean-up touches related code elsewhere. In ShareActivity, the int that goes to the export callbacks, snackbar and analytics becomes quality instead of duration. The parameters of AnalyticsHelper.sendExportEvent are renamed to match its callers, and the color-picker adapter drops its leftover "font" names. Because behavior is unchanged, existing tests should still pass. At most, a test could check that a GIF export still notifies with "image/gif".